Launcher shortcuts for shopping lists find the main activity by a hard-coded class-name string. The rest of the app does the same, sometimes through reflection. These lookups are not checked at compile time, so a rename or move breaks them silently. Now that MainActivity builds, every reference to it should be a direct, compile-checked one.

In updateShortcuts, each shortcut's intent is built as an ACTION_VIEW intent aimed at the activity through setClassName and the string "ru.selrator.myshopping.ui.activity.MainActivity". It then gets NEW_TASK and CLEAR_TASK flags and the "shopping-uid" extra. Comments at the other by-name references say this form was used only until MainActivity built. Since it builds now, I import MainActivity and create the intent with Intent(context, MainActivity::class.java), then set the ACTION_VIEW action. The target component, action, flags and extra all stay as they were. A moved or renamed activity will now fail the build instead of failing when a shortcut is tapped.

The same kind of by-name reference to MainActivity also needs replacing in other places. The notification intent and the widget action use setClassName, and both should use the class directly. RecomposeBlock calls MainContent through reflection and ConfigCallback sets the injected field through reflection; both should become direct calls with a cast. A test should check that a shortcut intent resolves to MainActivity with ACTION_VIEW, both task flags and the list's uid in "shopping-uid".